On the forgot-password screen, the 120-second countdown for the SMS code button keeps running after the user leaves the screen. Its callbacks then keep updating a button that belongs to a destroyed activity, which wastes work and risks errors or leaks. The countdown should stop when the screen is closed.

When a valid phone number is entered, the send handler disables sms_bt and starts an anonymous MyCount with a total of 1000L * 120 and a tick of 1000L. onTick writes the remaining seconds onto sms_bt, and onFinish re-enables it and resets the text to "获取验证码". The countdown is started inline and no reference is kept, so nothing can stop it. If the user leaves before the 120 s are up, the callbacks keep firing against the views of a finished activity. The anonymous CountIF also probably keeps the activity reachable until the timer ends.

I will store the countdown in a timer field, start it from there, and override onDestroy to cancel it before calling super. I assume MyCount exposes cancel(), probably through CountDownTimer, but I still need to check that. The null check covers the case where the button was never pressed. A second press only reassigns the field, and the button is disabled while counting anyway. A test should confirm that after destroy, onTick and onFinish no longer touch sms_bt.